When a video comes with subtitle tracks in its stream data, the player never shows them. Turning subtitles on and choosing a language updates the preferences, but no text track ever appears. The subtitles that arrive with the stream should be loaded with the video, so the chosen language is actually displayed. Switching quality should keep them too.

Right now the player builds its MediaItem from only the media id and stream URL. That happens both when a new video loads and when quality changes, where the current position is passed in. Whatever subtitle data the bundle carries is dropped. The track selection parameters for enabled or disabled text and the preferred language end up with nothing to select, so the setting does nothing you can see. I'll turn the bundle's subtitle entries into MediaItem.SubtitleConfiguration objects through SubtitleConfigMapper.a. Its name is unclear, but it takes the bundle. I'll attach them with setSubtitleConfigurations in both places, rather than adding text tracks some other way.

On the quality path the bundle comes from currentBundle, which may be null. In that case I fall back to an empty list so the quality change still goes through. The load path has bundle right there. A test should wait until the text track group is selected and check that its format language is "en". After toggling subtitles off it should check that the group is no longer selected. Tear-down probably needs one more settle after release.